The Q2 send-parcel tests cover sending a parcel and following it through the tracking list, its progress and its details. They never check how the sender's area is chosen on the form's second page. The rule is that the sender picks province, city and district before the address search opens, and that a province alone is refused. Nothing guards that rule today, so it could break without any test failing. A test should pin it down, including that the chosen district reaches the address search.

SendParcelTest drives addresser_ui_Activity through the shared helpers pulled in from RedPacketFlow, such as login, page, click and waitUntil. It asserts on stored orders and on the activities each screen starts. The existing cases follow the order flow but skip the form's area step. On page 1 of the form, the origin view opens an area picker dialog, the site view opens the address search, and the picked city is shown in origin_text_shi. I want one test that covers the whole step from the sender's side.

The order of actions matters. First I click site before any area is chosen and assert that shadowOf(ui).getNextStartedActivity() is null. That checks the search stays shut without relying on toast text I can't pin down. Next I open the picker through origin and take it from ShadowDialog.getLatestDialog(), since it is a Dialog and not part of the fragment's view tree. I pick only "河北省", press tv_ok, and assert the dialog is still showing, which is the refusal. Then I pick "石家庄市" and "桥西区" and press tv_ok again. Now the dialog should close and origin_text_shi should read the city. The last check is the strongest: clicking site must start an activity whose "type_area" extra is "桥西区". That proves the district is actually passed to the search, not just shown on screen.

I'll use the pickArea helper, which other tests already import from RedPacketFlow, so the wheel handling lives in one place. The text(f, id) helper probably comes from there too, but I still need to confirm it. The file needs new imports for Dialog, ShadowDialog, assertNull and assertTrue. Nothing else in this file changes.